The shared drawable-state arrays in ColorUtils have names like STATE_PRESSED, STATE_NORMAL, STATE_DEFAULT, STATE_ENABLED and STATE_DISABLED. These read like single state flags, not state-set arrays. Rename them clearly and consistently, and update every caller (the video cut range handles, the seek bar) so they keep drawing exactly as before.

Today VideoCutRangeView's draw step gives the left or right cut handle ColorUtils.STATE_PRESSED while that handle is being dragged (mDrawState equals DRAW_STATE_CUT_LEFT or DRAW_STATE_CUT_RIGHT), and STATE_NORMAL otherwise. SeekBar uses STATE_ENABLED, STATE_DISABLED and STATE_DEFAULT in the same way. These are the arrays handed to Drawable.setState. Their names read like single int flags, and STATE_NORMAL and STATE_DEFAULT look as if they might be different sets. I'm renaming them in the ColorUtils style of PRESSED_ENABLED_STATES, EMPTY_STATE, ENABLED_STATES and DISABLED_STATES so each name says what the set holds.

I'm not adding aliases. The old names are what cause the confusion, so I'm updating the callers directly, and everywhere the normal and default cases now point at EMPTY_STATE. Before I switch callers, I need to check in ColorUtils that the new constants hold the same contents as the old ones. In particular, STATE_PRESSED has to match pressed-plus-enabled, and the old normal and default arrays have to really be empty. Otherwise the pressed handle tint or the thumb look changes. Other users of the old names probably exist, so I'll search the project for them. A test should check that a dragged handle and a disabled seek bar thumb still resolve to the same state-list colors.